The search view-holder helper and many other SDK classes still do their null-parameter checks through the unclear mb.j / mb.Intrinsics short names. These should use the standard Kotlin runtime null check, so the code reads clearly and every class uses one consistent helper.

Right now SearchViewHolderHelper guards its inputs with j.f from mb.j. The constructor checks context before it reads thumbnailSize through getDimensionPixelSize. loadThumbnail checks shape before it builds the Thumbnail. The name j.f says nothing about what the call does. Other classes call the same kind of check as Intrinsics.f through mb.Intrinsics, so the codebase uses two names for one thing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not wrapping the check in a local helper, because the standard call is already the one readers expect.

Behaviour should stay as it is. A null context or shape still fails at the first statement. A null thumbnailUrl still skips the load, since that branch stays untouched. I also need to check whether j.f and checkNotNullParameter throw the same exception type and message, because a test may depend on either. The same swap goes into the holder models, the sync states, MochaEventTypeLookup, and the remaining files. In MochaEventTypeLookup, Intrinsics.a becomes areEqual. The mb.Lambda and mb.l_2 imports stay where they are. A test should pass null for context and for shape and assert the exception names the parameter.